The quick extractor agent action class is hard to read in a few places. Local variables have names that say nothing about their content: a capitalised `Obj` for the quick extraction settings, `msg2` for the extraction results payload, and odd one-shot temporaries such as `plugGinJSONObjectSubclass`, `tempPreview`, `tempCropped` and `callBackId`. Please tidy these spots so the code states what each object is, and drop temporaries that are used once. This is a readability cleanup only: the JSON sent to callers, the callback bookkeeping and the option parsing must behave exactly as they do now.

This is a naming cleanup with no change in behaviour. In `executeAction`, the callback id is read into `callBackId` and stored in `ResponseUtil.callbackIDs` under the action name. A few lines later, the fields-listener branch calls `callbackContext.getCallbackId()` again for `fieldsListenerCallbackId`, so the local does not even stay consistent with the code near it. I can pass `callbackContext.getCallbackId()` straight into the `put` and keep the comment above it. The call has no side effects that would matter if it runs more than once, and the listener branch already makes a second call.

In the fields event handler, `msg` is the outer event envelope, with `eventType` set to "eventRaised", and `msg2` is the object stored under `extractionResults`. The name `msg2` suggests a second message rather than a nested payload. I will rename it to `extractionResults` so the variable matches the key it is written under. The face handler has the same pattern and gets the same rename, so the two handlers read alike.

Several temporaries hold a value that is used exactly once. `plugGinJSONObjectSubclass` holds the result of `getDataFieldProperties(dataField)` and is put into `dataFieldsArray` on the next line. `tempPreview` and `tempCropped` hold what `ImageArray.getInstance().addImage(...)` returns before it is put into the results. I will inline all of these. For the data field, the call has to stay inside the per-field try/catch, because a field that fails to convert is skipped and must not fail the whole event. Inlining the call into `dataFieldsArray.put(...)` keeps it inside that try block. For the images, the null checks on `imgPreview` and `imgFace` stay as they are, so `addImage` still runs only when an image exists.

In `validateAndSegregateOptions`, `Obj` is the `quickExtractionSettings` object taken with `optJSONObject`. Besides being vague, the capitalised name reads like a type. I will rename it to `quickExtractionSettings` everywhere it appears: the null check, the `barcodes` lookup, and the four `optDouble` padding reads with their default of 0. The barcode handling inside is left alone, including the documented behaviour that a missing barcodes array leaves the earlier set in place.

I also considered pulling out a shared helper that builds the extraction results object, since both handlers fill a preview image the same way. I decided against it. The fields handler also adds `fields` and sends under "kuiQEAAddQuickExtractionFieldsListener", while the face handler adds `faceImage` and sends under "kuiQEAAddQuickExtractionFaceListener". A helper would change the structure of the class more than a naming pass should.

Nothing outside this class needs to change, because every name involved is a local variable. The keys and their order are the same as before: `previewImage` is put before `fields`, and `previewImage` before `faceImage`. The `ResponseUtil.sendResponseMsg` calls are unchanged. Any existing tests should pass unchanged. If I add checks, they should pin down the payload shape of both events: `eventType` equals "eventRaised", `extractionResults` contains `fields`, and `previewImage` or `faceImage` appear only when the matching image is non-null. They should also check that a data field which throws during conversion is left out while the event is still sent, and that missing padding options become 0.